The avatar composables do not build against the app's current theme and model types. They rely on references with unclear names: a modifier pulled in from an unrelated import, unnamed colour-scheme accessors, a font weight constant, and a free-standing state-icon helper. They also assume non-null initials and non-null nested avatar entries, which the model no longer guarantees. I want avatars, group avatars and status avatars to compile and render as before: surface-coloured badges, bold initials in the on-primary colour, and no crash or type error when initials or nested entries are missing.

Right now AvatarImage, GroupAvatar, StatusAvatar and InitialsText lean on several references whose purpose I can't read from their names. The status badge boxes chain `.then(j_2())`, which comes from an import under `D0`. Colours come from `MaterialTheme.colorScheme.i()` and `c()`, and the initials weight is `FontWeight.O`. The badge icon is looked up through a top-level `getStateIcon(visibilityState)`. Separately, the model side has moved. `avatarState.initials` is passed straight into InitialsText, which takes a non-null String. `parentAvatarState.nestedDetails` is assigned to a `List<AvatarState>`. With initials nullable and nested details holding nullable entries, neither assignment type-checks.

I'll replace each unclear reference with the named thing it stands for in context. The badge background becomes `colorScheme.surface`, both as the default for StatusAvatar's `backgroundColor` parameter and in the ringing badge. The initials text uses `colorScheme.onPrimary` and `FontWeight.Bold`. I'm dropping the `.then(j_2())` step entirely rather than trying to reproduce it. The badge is already defined by its alignment, the clip to a rounded shape of `size / 4`, the background and `size / 2`, so the rest of the chain stays intact. The `D0` import goes, and the app's `R` comes in. That is probably for the drawable resources the file uses, but I'll confirm it resolves. For the icon I'll call the `getStateIcon()` extension on `VisibilityState`. That matches how the state type exposes its icon and reads naturally for both the passed state and the ringing alternation between `Public` and `Default()`.

For nullability, I'd rather adapt at the call sites than push a non-null requirement back into AvatarState. So I'll use `initials.orEmpty()` wherever InitialsText is fed: AvatarImage's loading slot and StatusAvatar's loading and error slots. InitialsText keeps its non-null parameter. A missing name then shows the coloured background with empty text instead of failing. In GroupAvatar I'll use `nestedDetails.filterNotNull()`. A list made up only of nulls then collapses to empty. That takes the existing no-nested-avatars fallback, which the comment says requests the parent URL again. That is the same path as a genuinely empty list, which is what I want.

One edge I need to check is StatusAvatar's `visibilityState`, which is declared nullable with a `null` default. The badge branch calls `visibilityState.getStateIcon()`. That only works if the surrounding condition smart-casts it to non-null, or if the extension accepts a nullable receiver. I still need to verify which one holds. I also want to make sure the extension returns the same drawable ids the old helper did, so the ringing animation still alternates between the public and default icons at `ringingAlpha < 0.5f`.

Tests should pin down a few things. InitialsText in the loading and error slots must render without error when initials are null. GroupAvatar given a list with null entries must show only the non-null avatars, and an all-null list must fall back like an empty one. The StatusAvatar badge must show the icon for the supplied visibility state. A screenshot or semantics check on the initials colour and weight would also guard the theme mapping.